The deferred-work class with four numbered branches and a locale-message fallback implements a project-local action interface. It also relies on in-house helpers for refs, null checks, regex matching and string concatenation. Kotlin code that expects an ordinary `Function0`, `IntRef` or `Regex` cannot use it directly, and the same split runs through sibling lambda classes. I want this class and its siblings to use the standard Kotlin runtime types, and the ad branch to use the current ad fragment type. Each branch should return the same values and log the same text as before.

Today `DeferredBlock` implements `functions.Action` and picks its work in `invoke` by `branch`. Branch 2 casts `primary` to `AdMobStaticContentFragment` and reads the binding's `mRoot` field for the visibility log line. Branch 3 takes the regex's `nativePattern` and wraps a successful `find(0)` in a `MatcherMatchResult`. The locale fallback joins its pieces through `AdapterUtils.concat`. None of these are the types a Kotlin caller would hold, so the class works only with the in-house variants.

I will switch the imports and the implemented interface to `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Ref.IntRef`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Regex`. The null check in branch 2 keeps its form. For the regex branch I could build a match-result object by hand from the matcher, but the stdlib does not expose that constructor. So I will keep `toPattern().matcher(input)` with the `find(0)` guard and return `pattern.find(input, 0)` when it hits. That matches the input twice, but the answer is the same: a match when `find(0)` succeeds and null when it doesn't. Dropping the guard entirely would also work. I will keep it so the null path and the `"matcher(...)"` check read as before.

In branch 2 the fragment type becomes `AdFragment`, and the root comes from `getRoot()` instead of the field. The log prefix still says `AdMobStaticContentFragment.populateNativeAdView: `. I will leave that string alone so anyone searching logs still finds it. The concat helper moves to `StringBuilders.concat`, and the locale message pieces stay in the same order.

The sibling lambdas need the same treatment: `ArchiveItemAction`, `MachineDetailsLambda`, `MachineDetailsOwnerLambda` and the view-model provider classes. Each should implement `Function0`; `MachineDetailsOwnerLambda` and the provider classes should extend `Lambda`, and the providers should use the standard `Intrinsics` and `CreationExtras`. Callers that cast to the old action type probably still need a look. Tests should check that a `DeferredBlock` is a `Function0`. Branch 3 should return null for a non-matching input, and a result whose value is the first match for a matching one. Branch 2 should throw when the fragment's binding is null. The fallback should produce the same locale message text.